Several OCR flows misbehave, and the tests do not catch them. When the device turns while the scan result screen is open, the screen is rebuilt and the same results are saved to history again, so duplicate entries appear. On the camera screen, a non‑VIP user who cancels the camera and then declines the paid prompt loses today's free camera scan, even though nothing was scanned. They should get a "请先拍照" toast and keep the scan. The tests also do not record which permissions the app declares. Declaring CAMERA without holding it makes the system camera intent fail.

Right now `resultTexts` is a static helper. It waits for the next started activity, then calls `next(from, ScanerResultActivity.class)` to get the result screen and reads the `lv_result` adapter. That gives me the activity but no handle on its lifecycle, so I can't reproduce a rotation. The result screen saves every result to OCRHistory and sends the update broadcast in its setup. Each recreation therefore writes the same rows again. I'm fixing that in ScanerResultActivity by noting whether a saved instance state exists, and the test has to pin it down.

To recreate the screen, the test needs the ActivityController. I'm making `resultTexts` an instance method that keeps the controller in a `result` field. It takes the started intent itself, checks that its component is ScanerResultActivity, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. I could extend `next` to return a controller, but other tests use it, and the extra lifecycle control only matters here. After the history check in the existing scan test, I call `result.recreate()`, idle the main looper so any broadcast reaches the main screen, and assert that `lv_history` still has exactly one item. If the save or broadcast ran again, the count would go up.

For the camera trial, ScanCamreaActivity currently marks the day's camera trial as used in the decline branch of the tip dialog, before `startScan` has checked for a photo. A user who cancels the camera and then declines loses the trial for nothing. I'm moving that marking into the branch where the photo file has a size greater than zero and upload begins, guarded by `!PROFILE.isAuth()`. In `oneCameraTrialADay` I first answer the launched capture intent with RESULT_CANCELED. Then I click confirm, tap the tip's cancel button, wait for "请先拍照", and assert `isTCamreaTrial()` is still false. After that, a tap on `txt_remake_camrea` returns to the existing flow, which takes the photo and expects "免费试用". The remake step matters because the canceled capture has already been consumed from the started‑activity queue.

`cameraFailures` tests the path where taking a photo fails. A real hazard sits next to it: if the manifest declares CAMERA and the app does not hold it, firing ACTION_IMAGE_CAPTURE throws SecurityException. A test cannot easily reproduce that, so I'm pinning the declared permissions instead. I read `requestedPermissions` through `getPackageInfo` with GET_PERMISSIONS and compare the whole array as a string. An exact match also catches any other permission change, which is useful because any addition should be a deliberate choice.

This needs imports for PackageManager, Looper and ActivityController. `Arrays` is probably already covered by an existing java.util import, which I still need to check. The new test calls rely on the test base's `click`, `tipCancelButton` and `waitForToast`, which the file already uses.